The care-jobs tests for the garden care screen check the care texts and the sensor overlay, but they never check which image the gauges show. A regression where the water or temperature gauge shows the wrong state would pass unnoticed. The tests should confirm that, for a sensor-less setup, the water gauge is drawn as a filled gauge and the temperature gauge shows its disabled image. During a pending watering calibration, the water gauge should show its disabled image. This keeps the gauge visuals tied to the care state the tests already set up.

Right now CareJobsTest reads the care screen through text(id), view visibility and carePage(). In the first scenario it asserts the mist and fertilizer messages and that sensorFeatureOverlay is VISIBLE, then moves on to the details pager. In wateringCalibrationStartNotDryDry it checks the "Start the watering calibration" message. Nothing looks at the ImageViews for waterGauge and temperatureGauge, so their drawables are unchecked.

Under Robolectric, a drawable keeps the resource id it was inflated from, and shadowOf(drawable).getCreatedFromResId() returns it. A drawable built some other way, such as a BitmapDrawable from a bitmap the fragment paints at runtime, reports -1. That gives me one small helper, gauge(int id), which casts view(id) to ImageView, takes its drawable, and returns that id. It covers both cases with no need to compare bitmaps. Comparing pixels or adding test hooks to the fragment would be heavier and more brittle. The resource id is enough to tell "static disabled image" from "generated filled gauge."

Then come the assertions. In the sensor-less scenario the water gauge should be the generated one, so -1. The temperature gauge should be R.drawable.temperature_gauge_disabled, since there is no sensor data. In the calibration scenario the water gauge should be R.drawable.water_gauge_disabled, because no watering estimate exists yet. I place these right after the existing text checks and before any clicks, so they read the overview page state. One edge case: if a view had no drawable, shadowOf would fail on null. That would show up as a test failure rather than hide a bug, which is acceptable.

The change needs imports for shadowOf, ImageView and java.util.Date. Since I'm importing Date anyway, I'll change the minute helper's parameter from java.util.Date to plain Date for consistency. Its behaviour stays the same. No production code changes. The tests should pin down exactly these three gauge states, so a mix-up between filled and disabled gauges is caught.